The check that a push notification opened during a trouble-code scan brings the trouble codes back is only tested by forcing a global "scanning" flag in the main-screen routing tests. It should instead be covered by a real Read Codes scan with a simulated sensor, so the test reflects what users actually experience.

In the routing test class, aPushTopicDuringAScanReopensTheTroubleCodes calls BDApplication.setScanning(true) by hand. It then launches MainActivity with a "topic" extra, idles the main looper and asserts that TroubleCodesActivity is among the started screens. It resets the flag in a finally block. That test only shows that MainActivity reads the flag. It does not show that a real scan sets it, or that it is still set when the notification arrives. It also changes global application state that other routing tests could see if the reset were ever skipped.

I'd rather pin this down in the Read Codes job tests. There, a simulated car with a stored P0420 code and a scan tool drive TroubleCodesActivity through the scan choice ("CEL only"). Then MainActivity is built from the launch intent with the same topic extra. Waiting for the odometer dialog shows the scan really ran. I then drain MainActivity's started activities and require TroubleCodesActivity among them. Once that exists, the forced-flag routing test and its TroubleCodesActivity import can go.